The order-related calls in DriverOrderLogic, such as creating, receiving, starting, ending and checking out orders, fetching charge rules and coupon info, and uploading GPS, each spell out their server endpoint path as a string literal at the call site. The same pattern repeats across the other logic classes. So there is no single place to see or change which backend routes the app uses, and a typo in one path would only show up at runtime. We want every endpoint path defined once, in one shared location, with every request still going to exactly the same route.

Today each public operation in DriverOrderLogic builds a JSON request, returns early if that fails, and then calls HttpClientEntry.post with a hard-coded path string like "WXDriven.DriverOrder/createOrder" and an anonymous AsyncHttpResponseHandler. I count seventeen of these in this class. They cover cancelOrderForAnswerCall, createOrder, receiveOrder, updateOrderWaitingStatus, uploadOrderGPS, receivedSendOrderJPush, getOrder, getChargeRule, getChargeRuleSB, checkOut, endOrder, startOrder, readyOrder, getCouponInfo, getClientOff, getClientBalance and getSOrderDriverInfos. The handlers differ in how they treat the response. updateOrderWaitingStatus ignores the parsed body, and receivedSendOrderJPush parses it straight away without the try block the others use. None of that is the problem. The problem is that the route strings are scattered literals.

Scattered literals are a maintenance issue. Nothing ties the "WXDriven.DriverOrder" prefix together, so renaming a module or auditing which endpoints the app calls means grepping every logic class. The compiler also can't catch a misspelled path. The other logic classes, DriverLogic, DriverGPSLogic, FeedbackLogic and CouponLogLogic, have the same shape, so the fix belongs in a shared place and not in each class.

I'm going to put a named constant for each route in one LogicConstants class, following a WX_<MODULE>_<METHOD> naming scheme, and pass the constant at each call site. I considered two alternatives. One is private static finals inside each logic class, which would remove duplication but still leave the routes spread across files. The other is to build paths from a shared module prefix plus the method name at runtime, which would hide the full route text and make searching for an endpoint harder. A flat set of complete string constants keeps every route readable and in one place. An enum would also work, but HttpClientEntry.post takes a string, so plain constants fit without touching that signature. I'll leave the handlers, the early returns and the request building as they are. This is purely a change to where the path comes from.

The risk is silent drift in the values. Each constant has to hold exactly the old literal, character for character. The capitalisation in getChargeRuleSB, receivedSendOrderJPush, getSOrderDriverInfos and checkOut is easy to get wrong when typing uppercase constant names, because the constant name is uppercased but the value must not be. If any value is off, that call fails only at runtime, and some handlers swallow errors into a log. I also need to check whether LogicConstants shares a package with these logic classes or whether each class needs an import.

Beyond this class, the same replacement goes into DriverLogic, DriverGPSLogic, FeedbackLogic and CouponLogLogic, with constants for their routes in the same shared class. For CouponLogLogic, the constant name I'd pick is shorter than the existing "getCouponLogWithId" path, so I'll double-check that its value keeps the "WithId" suffix and isn't derived from the name. Afterwards I'll search for any remaining "WXDriven." literals passed to HttpClientEntry.post so none get missed.

A test should pin each constant to its previous exact string, so every route stays unchanged and a future edit to the constants is caught. A useful extra check would assert that no logic class still passes a literal path starting with "WXDriven." to HttpClientEntry.post, so the refactor stays complete as new endpoints are added.